The page list row code, like much of the UI, builds its sizing modifiers through calls on an unclear helper named `g48`. Examples are `g48.g(...)` for full width, `g48.p(...)` for a fixed square size, and elsewhere `g48.e` and `g48.i`. From these call sites nobody can tell which one means fill width and which means size, so the row layout is hard to read and easy to break. These calls should read as what they do, such as filling max width or setting a size. The project should use the same naming throughout, and layout behaviour must not change.

In the page list row, every sizing modifier goes through `g48`. The row base is `g48.g(fillMax, 1.0f)`, then clipped with `dw3.n` to a rounded shape `yg7.b(14.0f)`, given the accent background at alpha 0.1 or 0.05 depending on `isFav`, and padded symmetrically by 12 and 10. The star icon uses `g48.p(fillMax, 18.0f)` clipped to `yg7.a`. The page kind icon and the two directional arrows use `g48.p` at 16, and the mask, visibility and delete icons use it at 17. None of these names says what it does. I have to infer from the arguments that `g` takes a fraction and `p` takes a dp size.

The cause is naming, not logic. The helpers already do the right thing. The call sites elsewhere show the same pattern, so the fix is to move the call sites over to named entry points on `Background`: `fillMaxWidth`, `size`, `fillMaxSize` and `height`. That is the naming the other screens already point toward. `g` maps to `fillMaxWidth`, `p` to `size`, `e` to `fillMaxSize` and `i` to `height`. In this file only `g` and `p` occur. I keep the same arguments and the same receiver `fillMax` (`jh5.q`), so what gets built should not change.

I could add a comment at each call site explaining what `g48.p` means. I reject that because comments drift and each reader would still have to decode the name. I also don't want a local wrapper in this class, because the same helpers are used across screens like the music grid and the app menu sheet, and each file would then grow its own aliases. One shared set of names reads the same everywhere.

Argument order is the edge case to watch. `fillMaxWidth` and `size` both take a modifier plus a float. Swapping `g` and `p` would still compile but would turn a full-width row into a 1dp square, or the reverse. So I map carefully. The 1.0f fraction goes with `fillMaxWidth`, and the 16, 17 and 18 dp values go with `size`. The clip order also stays as it is: `dw3.n` wraps the sized modifier, and the background wraps the clip. None of the click caching keyed on `rc.g`/`rc.i`/`rc.e` is touched.

Other files have to move to the same names: the music screens, the composer helper's full-screen cover and header, and the app screens' sheet rows, which also use `height`. Any remaining `g48.g/p/e/i` callers in the project still need a look, so that the old names don't linger beside the new ones. Whether the old `g48` entry points can be removed afterwards depends on what else still calls them. I would check for any remaining references before dropping them.

For a test, the main thing is that layout does not change. A UI check on the page list row should confirm that it still spans the full width with its rounded accent background. It should also confirm the icon dimensions stay the same: star 18, kind and arrows 16, mask, visibility and delete 17. Comparing rendered bounds before and after would catch any swapped helper. Pinning the favourite background alpha difference would also guard the background chain.